The news list in the weather screen always shows ten identical rows with the layout's placeholder text, because nothing real is ever put into them. It should instead show the actual hot-news items that are available, one row per item with its title and source. Users currently see fake content.

Right now NewsItemAdapter reports a fixed getItemCount of 10 and onBindViewHolder does nothing, so every row is just the inflated WeatherListItemNewsBinding layout. The ViewHolder also doesn't keep the binding, so even a bind step would have nothing to write into. The cause is simple: the adapter has no data source. I'll give it an internal ArrayList of HotInfo and a setData method that replaces its contents and calls notifyDataSetChanged. I'll promote the ViewHolder's binding to a val, and bind tvNewsTitle and tvNewsSource from each item's title and source. The count then comes from list.size, so an empty list shows no rows instead of ten blanks.

I'm copying the incoming list rather than keeping the caller's reference, so later changes by the caller don't quietly desync the adapter. A full notifyDataSetChanged is fine for a short, occasionally refreshed list; DiffUtil would be overkill here. Whatever owns this adapter probably still needs to call setData once hot news loads, and that caller needs a look. A test should check that the item count equals the supplied list size, that each row shows the matching title and source, and that calling setData again replaces the old items instead of adding to them.